Calls to Globs.mexbox across the code pass the message type as a bare integer (0, 2). Readers cannot tell which dialog icon or severity is meant. The calls should state the message type by its Swing name, so intent is clear and the code is easier to keep up.

In Clifornote, when tab.insert on the comunicazioni soggetto table fails, the code calls Globs.mexbox with a literal 0 as the last argument. I expect mexbox hands that value on to JOptionPane as the message type, though that still needs a check. Under that reading 0 means ERROR_MESSAGE and 2 means WARNING_MESSAGE. The magic number hides the intent, and it would be easy to pass the wrong severity without noticing.

I'll use the JOptionPane constants rather than define new ones in Globs. Those constants are what the integers already mean, so the output stays the same. That means importing javax.swing.JOptionPane here and in every other file where mexbox gets a literal, and matching each value to the right constant, such as 2 to WARNING_MESSAGE. Nothing changes at runtime, so there is no real behaviour to test. It's enough that the code compiles and the error dialog still shows an error icon.